Logging across the codebase is meant to move off Logger2 and onto AppLog. The user-info manager still calls Logger2 directly: when reading or writing the saved info file fails, when loadContent detects a change of user, when the display user name is fetched, and when the online time is set. These messages should go through AppLog, with the same tags, levels and text, so that one logger is used consistently. Behaviour of the class itself must not change.

Right now UserInfoManager2 logs through Logger2 in five places. There is an error when an IOException hits while getSavedInfo reads and decrypts the stored buffer, and another when saveUserInfo encrypts and writes. There is an info line under the "sendlog" tag when loadContent finds oldUserName null or different from the new userName. There is an info line under "AM_LOGIN" in getDisplayUserName, and an error-level line under "dev" in setOnlineTime. Other classes are going through the same switch, among them HttpTools, SocketChecker, CurveDataRequest, ClipHeaderPage and PersonalCenterPage, so this file has to follow.

The change is purely mechanical. Each Logger2 call becomes the AppLog method at the same level with exactly the same tag and message string. I am deliberately keeping setOnlineTime at logError even though it reads like a debug trace. Changing levels or wording would mix a behavioural change into a rename, and the surrounding migration does not do that either. The only thing I have to check is the imports. In ClipHeaderPage and PersonalCenterPage, AppLog is imported from the unnamed package next to the existing Logger2 import. This class probably needs the same AppLog import unless it already shares that package. I should then see whether Logger2 is still referenced here before I decide whether to drop its import.

None of the control flow changes. The finally blocks that close the streams, the cipher calls, the visitor check on the "mt_" prefix and the runtimeDataManager.setNotified(false) path all stay exactly as they are. A test would mainly need the module to compile. Beyond that, it would force an IOException in the save and load paths and switch users in loadContent, then assert that AppLog receives the same tag and message as before.